The goddess tab of the PaiFriend screen loads its recommendation list through a Retrofit call whose type and method carry unclear short names (`b_2`, `a`). Nobody can tell from reading it what the code does, and it does not match Retrofit's public API. It should use Retrofit's standard names, like the other screens being updated, so it is readable and builds against the regular library.

Right now `PaiFriendGoddessFragment` imports `retrofit2.b_2` and starts the request with `getRecommendList(page, 2, 0).a(...)`. Its `onFail` override takes a `b_2<BaseEntity<List<PaiFriendRecommendEntity.PaiFriendRecommendData>>>`. From how they are used, these are plainly Retrofit's `Call` and its asynchronous `enqueue`. I'll rename the import to `retrofit2.Call`, switch the call to `.enqueue(...)`, and retype the `onFail` parameter. Nothing else in the fragment changes. The `onSuc` and `onFail` bodies stay as they are: the refresh-spinner handling, the `canLoadMore` reset, and the page rule that only advances after a non-empty response. I won't wrap the call in a local helper. That would hide the problem instead of fixing the names.

This can't be done in this file alone. `HttpCallback.onFail` has to be declared with `Call` as well, or the override stops matching. The `MeetApi2` return type also needs to be `Call` so that `enqueue` resolves. Other callers are moving in step: `MessageCommentNoticeActivity`, `StartActivity`, and the two like-click listeners. Any others that still use `b_2` still need a look. Since behaviour should not change, the checks are that the project compiles and that a failed page still stops the spinner and is requested again on the next load.